All over the app, standard colours are written as raw ARGB hex literals such as 0xFFFFFFFF, 0xffFFFFFF, 0xFF000000 and 0x00000000. The spelling of the same white varies from file to file, and a reader has to decode each literal to see that it means plain white, black or transparent. I want these standard colours written by name, the same way throughout. Nothing on screen should change. The goal is readable, consistent code that is easier to search and review.

In this fragment, the reward text builds a SpannableString and applies ForegroundColorSpan(0xFFFFFFFF) across the whole string. That happens both in the branch where the yuan sign is found, which also sets sizes and bold, and in the item_reward_no fallback. The value is opaque white, which is exactly Color.WHITE from android.graphics.Color. I'll import Color and swap the literal in both places. The span ranges, flags and sizes stay as they are. Because the int value is identical, rendering doesn't change, and neither does the indexOf('\uFFE5') check or the -1 edge case.

I'm choosing the platform constants over a shared app-level colour constant or a colors.xml resource. A resource lookup would need a Context or Resources call at every site, including Paint setup in custom views. The framework constants cost nothing and read clearly. The same sweep covers the other files: ItemDetailActivity's 0xffFFFFFF, SelectedAttrStringBuilder's black, the transparent page paint in InfiniteCirclePageIndicator, and the white paints and backgrounds in the widgets. Custom brand colours such as 0xFFFF3355, 0xFFE8E8E8 and 0xFF4D4D4D have no named constant, so they stay as hex. In files that lack it, I have to add the Color import. HybridActivity probably already imports it, since it needs no new import, but that is worth checking when it compiles. No behavioural test applies. A build plus a quick look at the reward label is enough.